The follower picker screen no longer builds against the current view model, its state, the Advert entity and the shared Epoxy models. Several names, parameter orders and listener shapes it relies on have moved or changed. The screen must work exactly as before. Ticking a follower toggles them in or out of the selection, and an empty selection still shows the "select at least one" toast. In group mode the ticked users are added to the group. In advert mode the advert's target users are replaced by the ticked users' uids, creating the advert if it is new and updating it otherwise. Empty lists still show the empty view.

Today the fragment reads `state.selected` and `state.adding`, and it imports the Epoxy models from an `epoxy` package and a top-level `addWithRandomId` helper. It calls `viewModel.addUsersToGroup(group, users)`, `viewModel.toggleSelected(user)` and `viewModel.saveAdvert(...)`. It also builds the advert with `copy(followers = ...)`. None of that lines up with what the project now provides. The state class in the `follower` package has `followers`, `usersInGroup`, `selectedUsers` and `result`. `SelectFollowerViewModel` is a final Java class built on `OpenMavericksViewModel`, and as far as I can tell it exposes add/remove-to-selection and add/update calls rather than the toggle and save conveniences the screen expects. I still need to confirm its exact method signatures.

Most of the work is renaming without changing behaviour. I'll import the state under the alias `ProfileState`, which the state's own doc comment says is how the screen reads it. That lets the `onAsync(ProfileState::result, ...)` subscription and the `invalidate` loading check stay readable. The Epoxy binding models now live in `app.epoxy.models` without the trailing underscore. Aliasing them back to `CheckableUserBindingModel_` and `EmptyViewBindingModel_` keeps the model-building blocks untouched. The random-id helper now lives on `EpoxyModelHelper` and takes the model, the controller and the model again. The check listener now takes two arguments, both of which I ignore.

For toggling and saving, I could add methods to the view model. However, it is a final Java class with six injected use cases, and the policy here is screen-level, so I prefer two private extension functions at the bottom of the fragment file. `toggleSelected` reads state and removes the user if `selectedUsers()` already contains them, otherwise adds them. `saveAdvert` treats an advert with a null `createdAt` as new and calls `add(imagesUri, advert)`, and otherwise calls `update(imagesUri, advert)`. Both view-model calls take the image URIs first, and `addUsersToGroup` now takes users before the group, so those argument orders flip too.

On edge cases, while `selectedUsers` is not yet a `Success`, its invoke returns null. The toggle then falls through to adding, which seems right for the first tick. The fab handler already guards on `selectedUsers is Success` and toasts on an empty list, and that stays. Toggling compares users with `contains`, so it relies on `User` equality. If a user object is re-fetched with different fields, removal could miss; I should check that `User` is a data class. The advert's `targetUser` is a mutable list, so I convert the mapped uids with `toMutableList()`. The replace-not-merge comment still holds, since I overwrite the list rather than appending to it.

The rest of the fragment keeps its current logic. The loading placeholder still depends on either the followers load or the save being in progress, and the toast-on-failure path is kept. Other screens that used the removed top-level `addWithRandomId` or the old epoxy package probably need the same treatment. I'll check them and the navigation args (`forGroup`, `group`, `advertInfo`) while I'm here.

Tests should pin down a few behaviours. Toggling a user twice leaves the selection as it started. An advert without a creation date goes through add, and one with a date goes through update. The saved advert's `targetUser` equals exactly the selected uids, even when it previously held others. In group mode, the group and users reach `addUsersToGroup` in the new order. An empty selection produces the toast and no save.